When a company has exactly one host, the visitor pre-booking form does not treat that host like a host list. The form should offer that single host, show it in the "Host name" field, and still show the full form with its prebook button, as it does when there are several hosts.

When the host list comes back, PreBookVisitorFragment calls PreControllers.setAlValues(alHost) only if alHost.size() > 1. A company with a single named host therefore never gets its host attached to the host control. That threshold is the cause, and I should lower it to size() > 0 rather than add a special branch for one host, because one host is just a list of length one. The existing else path, where the host becomes a plain text field when there is no host list, stays as it is.

I also want the chevron ImageButton that toggles the new-host section to carry its PreControllers as a tag. The button's state can then be read back from its controller, which probably matters for checking that the section is collapsed after a save. For tests, I'll log in as a company with one host and assert that "Host name" reads "Kari Vik" and that the cfPrebook button exists. In the existing new-host flow, I'll also assert the new-host section is hidden once the booking is saved.